The resume cleanup task no longer matches the current tab classes. It reaches a tab's web view through a member that other code no longer uses, and it calls a group method that may not close the tabs. Exit cleanup with "close tabs" should close every group's tabs, and form data should be cleared from each open tab's web view.

When exitCleanup and exitCloseTabs are both on, the task loops over TabManager.instance.groups and calls close(false, false, true) on each TabGroup. The form-data pass gets each tab's view through Tab.content.view. Other code that walks tabs, such as FontSizeSettingsFragment, ApplyLayoutAlgorithmListener and IndexedChangeListener, now reads the web view as tab.model.view and the group list as TabManager.instance.groups. So content is out of step and should become model. On Tab, close() is documented as selecting the tab, not closing it, so a method named close is misleading here. I will call closeTabs(false, false, true) on the group, keeping the same three flags, and I still need to check closeTabs's exact signature and what those flags mean on TabGroup.

The null check on the view stays, because tabs whose web view has not been created yet must be skipped. I am not adding a fallback to the old member: every caller should read the view one way. A test should enable both cleanup settings and confirm that every group's tabs close. It should also check that clearFormData runs on each tab that has a view and that tabs without a view are skipped without error.